Code that fills keyword lists declares its adapter as `KeywordAdapter`, but that type is imported from several different packages across the project (`keyword`, `adapter`, `listadapter`, `quickadapter`, `app.adapter.listener`). This is inconsistent and confusing. Callers should refer to the one shared list-adapter base type instead.

Right now `CallbackDispatcher2.onKeywordsLoaded` reads `keywordSearchFragment.keywordAdapter` as a `keyword.KeywordAdapter`. If it is non-null, it passes the loaded list to `setList`. A null adapter means the list is dropped. The other observers do the same thing with a `KeywordAdapter` imported from one of several packages, and the package varies from file to file. That means one concept is spread over several unrelated types. The common base is probably `com.chad.library.adapter.base.BaseQuickAdapter`, so I'll type the local variable and the import as that. I won't try to merge the various `KeywordAdapter` classes into one.

The null check and the `setList` call stay as they are. What still needs a look is whether `KeywordSearchFragment.keywordAdapter` is itself declared as `BaseQuickAdapter`, or a subtype of it, so the assignment compiles. I also need to check that `setList` is available on that base type. The other dispatchers call `x`, `setData`, `setKeywords` and `setItems`, and each of those needs the same check. A test should confirm that keywords reach the adapter when it exists and are ignored when it is null.